In ProductListLoader, the success flag that links the product fetch to the filter subscription's disposal handling uses the internal type `kotlin.jvm.internal.f0`. Its name is opaque and hides its purpose. It should use the standard boolean holder from the Kotlin runtime, so the code reads clearly and relies on a recognizable API.

Inside apply, ProductListLoader creates `fetchIsSuccess` as an `f0` instance. That instance is shared between the product success consumer and the disposal handling of the filter subscription started by `fetchFilters(navigationPath, selectedFilterKeys)`. Nothing in the name `f0` explains what the holder is, and the surrounding comment says only that it links the product success consumer to the filter subscription's disposal handling. `kotlin.jvm.internal.Ref.BooleanRef` is the Kotlin runtime's holder for a mutable captured boolean, so I switch the import and the construction to it. I keep a shared mutable holder rather than rewriting this as local `var` capture because the flag is passed to other objects, not only closed over.

Other classes probably read or write this flag through a field on the holder. Any consumer or disposal handler that takes the `f0` type, or uses its field by another name, needs to change to `Ref.BooleanRef` and its `element` field. I still need to check the other files for that. A test should pin down that the flag starts false. It should also check that, once the product fetch succeeds, the flag is true when the filter subscription's disposal handling runs.